Several connection and transfer edge cases leave the app stuck. After a receive is cut off by the peer, a later session can still think a transfer is running. When a send times out, the button stays disabled and the peer never gets the end-of-send marker. Malformed IP strings pass as valid, and a second connection arriving while busy reuses a stream that is still open. Each case should recover cleanly.

The disconnect reset clears `_wificonnected`, `_receivingfile` and `_sendingfile`, but it does not clear `_senden` or `_empfangen`. If the peer closes its stream in the middle of a receive, `_empfangen` probably stays true into the next session, and that would block closing the window later. I will reset both flags there. In the send timer, the timeout branch turns off `_timersenden`, sets `_senden` false and shows the timeout message. It never calls `_sendenende()` or `_enabletrennensenden()`, so the connect/disconnect button stays disabled and `<<<EndeSenden` is never sent. I prefer calling those existing routines over copying their work into the timer.

In the busy branch, `_tempasync` is re-initialized on the new socket without closing its previous stream first, so I close it before `InitializePrefix`. The IP check only rejects a few specific values such as `127.0.0.1`. I will also require a dotted quad with each octet from 0 to 255. The toast class needs a separate fix: its panel must be detached before it is added again, so repeated shows do not stack duplicate `lblMessage` nodes. The test should do a dropped receive followed by a stalled send. After the timeout dialog, it should check that the button is enabled and that closing is still refused. Then it should check that the peer gets `big.bak` followed by `<<<EndeSenden`, and that closing is allowed afterwards.